Setting any of the list fields on an order (purchasers, borrowers, vendors or checklists) to null on a managed object crashes with a NullPointerException. The setter assumes a non-null list, both when it checks whether the elements are unmanaged and when it reads the list size. Passing null should be accepted and treated the same as an empty list: the stored links for that field are cleared and no error is thrown. This matters because callers often reset these fields by assigning null, and today that takes the app down in the middle of a write transaction.

Each of the four list setters on this managed OrderDetails proxy follows the same path. Once past the early-return guard, it checks `!value.r()` to see whether the incoming list holds unmanaged objects that must be copied into the Realm. Later, after `proxyState.d.c()` and after it fetches the OsList for the column (purchasersIndex, borrowersIndex, vendorsIndex, checklistsIndex), it reads `value.size()`. Both calls dereference `value` with no check. The comment in the purchasers setter says this outright: value must not be null because `value.size()` is called without a check. A null therefore throws at `value.r()` when that enclosing block runs, and otherwise at `value.size()`.

The fix I want is to treat null as an empty list. I'll guard the unmanaged-conversion branch with `value != null &&`, so null skips the copy into a fresh RealmList. I'll also compute `objects` as 0 when `value` is null. After that the existing logic works unchanged. If `osList.c()` is also 0, the same-length branch loops zero times, so `value.get(i)` is never reached. If the stored list is non-empty, the else branch clears it. The comment already says an empty list clears the column. I'd rather do this than convert null into a new empty RealmList up front, because it keeps the change small and local, and it avoids allocating a list that is never used. Throwing an IllegalArgumentException instead would still break callers who use null to reset a field, so I'm not doing that either.

I still need to check the else branch, which is not visible in these hunks. I expect it removes all rows and then appends by looping up to `objects`. If it loops over `value` directly, or calls something like `value.iterator()`, null would still crash there. I have to confirm that it relies only on `objects`. I also need to read the early-return guard above, whose body I only see as `return;`, to make sure it does not dereference `value` itself. The stale comment about value not being null goes away, because it would now be false.

Other edge cases. A null value inside a non-null list is a separate matter: the cast to RealmObjectProxy and `proxyState.a(linkedObject)` still apply, and I'm not changing that here. All four setters get the identical treatment, so no field behaves differently from the others. Other proxy classes with list setters may have the same pattern. Those would need the same fix in their own files, not in this one.

Tests should do the following for each of the four fields: inside a write transaction, set a non-empty list on a managed object, then set null, and assert that the list is empty and nothing was thrown. Setting null on an already empty field should also succeed. A further case should check that assigning a list of unmanaged objects still copies them in, so the added null guard does not skip the conversion path for real lists.